The intent handlers that extend AbstractIntentHandler each name the same operations differently. Some use getType, handle and matches. Others use handleMessage and accepts, or getFlag and matchesIntent. SubAliasStatusHandler should use one shared set of names, so that all handlers fit a single base contract and dispatch code can treat them alike.

Today SubAliasStatusHandler overrides getType, which returns 4096. It also overrides handle, which casts the message to SubAliasStatus and calls handleStatus, and matches, which logs and then compares the intent action. Sibling handlers describe the same three roles under different names. PushIdHandler and ThroughMessageHandler use handleMessage and accepts, and NotificationCancelHandler uses getFlag, handleMessage and matchesIntent. The base class probably can't declare one abstract contract that every handler honours. I'm settling on getProcessorType, showNotification and canHandle, and the pre-dispatch hook becomes onBeforeHandle in the handlers that have one. Those names come from the base contract the rest of this work moves to.

This is a pure rename. The bodies, the return value 4096 and the cast to SubAliasStatus all stay the same. Every handler has to change together with AbstractIntentHandler, and so does any caller that dispatches through the old names, because @Override will fail to compile if one is missed. That compile check is my main safeguard. A test should confirm that canHandle still accepts the same intents and that showNotification still reaches handleStatus.